The AR line renderer no longer matches the layer style: the style now gives the stroke colour as a string rather than an int. Lines should still be drawn in the style's stroke colour combined with its stroke opacity, so styled layers keep their colour in AR.

Right now `ARLineRender` reads `getStrokeColor()` from the layer's `ARElementStyle` into an int. It passes that int, with a pointless cast, to `ColorUtils.getOpaqueColorString` along with the stroke opacity. It parses the result with `Color.parseColor` and compares it against `mMaterialColor`, and below API N the material colour is left alone. Since the stroke colour is becoming a string, the int local no longer fits the getter. I could parse the string to an int here and then feed that into the int form of the helper. That would turn the colour into text, then a number, then text again. Instead I keep the value as a string and hand it straight to `getOpaqueColorString`. I still need to check that `ColorUtils` has, or gets, a form that takes a string plus opacity, and other callers of `getStrokeColor` probably need the same treatment.

The main edge case is the string's format. `Color.parseColor` throws on anything it cannot read, so a null or malformed stroke colour now fails here instead of at the style. I should confirm what the helper does with the input it accepts. A test should pin down that a given colour string and opacity produce the expected colour int. It should also check that an unchanged style still matches `mMaterialColor`, so the material is not reset needlessly.